The gift card sending screen no longer compiles against the renewal dialog as it stands now. The dialog's data class takes different argument names than the ones this fragment passes, and its listener can no longer be extended as a class. Other screens already use the dialog's current form. The legal note, sent and validating dialogs should keep behaving as they do today. They should stay cancelable at 0.9 of the width with the close button visible, and they should keep their confirm, cancel and back handling.

Right now SendGiftCardViewFragment builds three RenewalDialogData instances, for the legal note, sent and validating dialogs. It passes description, buttonLabel, drawable and showButton = true, along with title, cancelable = true and proportionWidth = 0.9f. It also wires each dialog through setDialogListener with object expressions that call the RenewalDialogListener() constructor. The renewal dialog no longer has that shape. Its data class takes message, accept, image and isButtonCloseVisibile, and RenewalDialogListener is now an interface. This fragment has to follow, the same way the settings and receipt selector screens do with their report and simple dialog listeners.

The fix is a rename, not a redesign. description goes to message, buttonLabel to accept, drawable to image, and showButton to isButtonCloseVisibile. title, cancelable and proportionWidth stay as they are. I keep the named-argument style rather than switching to positional arguments, because the new parameter order is something I would have to check, and named arguments protect against it. For the listeners I only drop the constructor call so each object implements the interface directly. The overrides such as onConfirmClicked stay as written, hiding the dialog and, for the sent and validating dialogs, calling vm.goToRenewal(). One thing to verify is that the interface gives defaults for any callbacks these objects don't override. If it doesn't, the anonymous objects won't compile and I'll need to add empty overrides. I also need to confirm that "isButtonCloseVisibile", misspelling and all, really means the same thing showButton did. If it doesn't, setting it to true could change what is on screen.

A test should check three things. Confirm, cancel and back on the sent and validating dialogs all lead to goToRenewal. The legal dialog only hides. Each dialog is shown with the expected title, message and button label, and with the close button visible.